The recruitment detail screen's behaviour is spread across separate handler and listener classes, but those classes cannot reach the screen's private state: job id, detail response, branch list and adapter, dialog, request parameter map, text and image views, and handlers. They also cannot open another screen without a request code. Outside code needs a consistent way to read and update that state so the extracted classes can do their work. The handler behind the screen's `deleteHandler` slot also needs to be the class that processes publish results instead of the generic job-action one.

Right now `SimpleReruitActivity` holds all of its state in private fields: `jobId`, `detail`, `refreshResume`, `lastMerchantIds`, `myDialog`, the `branches` list and `branchAdapter`, the shared `map` of request parameters, a dozen or so `TextView`s, the `publishIcon` and `deleteIcon` image views, and seven handler fields. Its callbacks already live in classes under the `unnamed` package, such as `SimpleRecruitDetailHandler`, `RefreshResultHandler` and `EndJobResultHandler`, and each one gets the activity passed in. The only static helper the activity currently exposes in this area is `openActivityForResult`. So those outside classes have almost nothing they can legally touch.

The plan is to follow the pattern the activity already uses: public static methods that take the activity as their first argument. Some are plain getters, like `getJobId`, `getBranches`, `getBranchAdapter`, `getPublishText` and `getDeleteHandler`. Others are setters that assign and then return the value, like `setDetail`, `setDialog`, `setRefreshResume` and `setLastMerchantIds`, so a caller can use the assignment as an expression. I could switch the fields to package-private or write ordinary instance getters instead. But the callers sit in a different package, and static accessors that take the activity match `openActivityForResult` and what the sibling activities are getting, so I'll keep to that shape.

A few accessors have names that don't match their fields, and I need to keep them straight. `getUpdateParams`, `getStatusParams`, `getDeleteParams`, `getSubmitParams`, `getCreateParams` and the other parameter getters all return the same `map` instance. Whatever one caller puts in there, the next caller will see unless it clears the map first. That is how the activity already works, not a fix, but each call site should probably be checked for stale keys. `getCountdownText` returns `jobStatusText`, and `getToggleView` returns the same `publishIcon` as `getPublishIcon`. These are aliases, not separate views.

The handler wiring changes in one spot. The slot named `deleteHandler` currently gets a `JobActionResultHandler`; it will get a `PublishJobResultHandler`, and the import changes with it. The field name no longer describes what it holds. Renaming it would touch every caller, though, so I'll leave the name and expose it through `getDeleteHandler`. Whichever code sends requests through that handler probably expects publish-result handling, and that is worth checking. I also need to confirm `PublishJobResultHandler` exists with a constructor that takes this activity. If nothing else still uses `JobActionResultHandler`, it may become dead code.

I'm also adding `openActivityWithBundle`, which calls the two-argument `openActivity(cls, bundle)` for listeners that don't need a result. `openActivityForResult` keeps passing request code 100 as it does now. The other classes in the package will need updating to call these accessors instead of reaching into fields. Any accessor that returns a field that was never assigned, such as `branchAdapter` before the adapter is built, will hand back null. Callers have to run after the field is set up.

To test this, I'd build the activity, set `jobId`, `detail` and the branch list, then check that each getter returns the exact same instance and each setter both stores its value and returns it. A test should confirm that all the parameter-map getters hand back one shared map. It should also confirm that `getCountdownText` returns the job-status view and `getToggleView` returns the publish icon. Finally, it should check that `getDeleteHandler` yields a `PublishJobResultHandler` and that `openActivityWithBundle` starts the target screen without a request code.